On the profile screen, pull-to-refresh only reloads the profile itself. The list in the visible tab (for example the user's photos) is left as it was. If a photo is deleted on the server, it still shows after the user pulls to refresh, and only leaving and reopening the screen clears it. The pull should bring both the profile and the currently visible tab's list up to date, and the refresh indicator should stop once that is done. Tabs that are offscreen can keep their data.

Today the swipe subscription in ProfileFragment calls viewModel.refresh(true) and does nothing else. Nothing tells the current tab's ListFragment to reload, so its adapter keeps the old items. ProfileFragmentObserver already has the behaviour I want in its kind 0 branch. That branch reloads the profile, asks the tabs adapter for the visible tab fragment, and refreshes it if it is a refreshable list. The problem is that the class cannot be used as written. Its imports point at AnalyticsTracker, ProfileBinding, MaterialAlertBuilder and ImageLoader under packages this project does not have. It also calls members that do not exist here: loadProfile, ListFragment.refresh, tabLayout.k(), .t() on the onboarding sheet, anchorView() and user.availableProfileTabs. And it uses StateResult and ListFragment as raw types, which Kotlin rejects.

I will adapt the observer to this project's APIs rather than copy its logic into the fragment. That keeps the branches for blocked users, the tab setup and membership together in one place. The fragment's swipe handler then becomes a single call, ProfileFragmentObserver(this, 0).invoke(it).

The import aliases follow from that choice. FragmentProfileBinding is imported as ProfileBinding, and MaterialAlertDialogBuilder as MaterialAlertBuilder, so the bodies stay untouched. AnalyticsTracker comes from the analytics package and ImageLoader from app.dispatch. FragmentProfileBinding needs accessors under the names the observer uses, such as tabLayout and headerView. ProfileHeaderView needs setTabsVisible, and AppUtils has to provide preferences() and newWinnerOnboardingSheet. RefreshableList becomes a typealias for ListFragment<*>, so the is-check and the cast describe the same type. The comment saying a non-ListFragment would throw then no longer really applies. ProfileFragment's tabsAdapter has to become a public nullable var, because the observer both null-checks it and assigns it.

The member renames are mechanical. loadProfile(false) becomes viewModel.refresh(false), with false because the gesture already shows its own indicator. The tab list gets setRefreshListener(FragmentRefreshListener(c, 2)), and k() and t() become removeAllTabs() and show(). anchorView() becomes getCoordinatorOrContentView(), and availableProfileTabs becomes getAvailableProfileTabs(). The raw StateResult casts become StateResult<*>. The trackEvent call changes its fourth argument from null to "", probably because that parameter is a non-null String in this project's tracker; I want to confirm its meaning before settling on an empty string. One thing still needs a look: I expect setRefreshListener on this ListFragment to start the reload and report back through the listener. If it only registers the listener, the tab will not reload and the indicator may not stop.

Several edge cases matter. tabsAdapter can be null before the first successful profile load. The visible fragment can also be null or not a list, and in that case only the profile reloads. getCoordinatorOrContentView may return null, and then snackbar messages are dropped, as the comment says. The kind 2 branch still assumes a User inside a successful StateResult, and the new generic casts do not change that. Offscreen tabs are deliberately not refreshed.

The test should drive the real pull-to-refresh path under Robolectric. It signs in as user 1, opens ProfileFragment for user 1, and waits for the visible tab to list two photos. It then marks photo 101 deleted in the backend stub, sets refreshing on the swipe layout, and invokes its registered OnRefreshListener. After that the tab's adapter should reach one item and the swipe layout should no longer be refreshing. Those two checks pin down both parts of the outcome: the visible list really reloads, and the indicator is cleared.